The schedule use cases still import the call type from `call` and the timestamp helper from `time`. These packages are no longer the ones the rest of the codebase uses. This file should move to the current call and timestamp sources so it builds the same way as its sibling schedulers.

This use case imports `call.AiletCall` and `time.timeStamp`. The code elsewhere has moved to `app.calls.CancellableCall` and `DelayConverter.currentTimestamp` from `app.util3`. The other scheduler files are being moved to those same sources, so this one has to follow or it probably stops resolving. I could rename every use of `AiletCall` and `timeStamp` in the body. Aliasing the imports instead keeps the body untouched, leaves the change to the import block, and matches how the sibling files handle it.

One point needs care. Siblings that already use `CancellableCall` directly write it as `CancellableCall<*>`, so the type is probably generic now. If this file's body uses the bare alias `AiletCall` as a return or type argument, it may need a star projection too, and I still need to check that. I also need to confirm that `currentTimestamp` returns the same unit and type as the old `timeStamp`, because the scheduled-job timing depends on it. A test should check that the scheduled IxvaLix entry still gets a correct current timestamp.